Several page-object components each repeat the same block: wait up to the context timeout for a condition, and throw IllegalStateException with a message if it never holds. In ConsoleInlinePanelImpl, closing the panel repeats it too. I want that wait-or-fail behaviour in one shared place that every component uses, so it stays consistent and easy to maintain.

When waitForPanelClose is true, the close path in ConsoleInlinePanelImpl submits the button. It then calls FluentWaitUtils.wait on the root element with getPageController().getContext().getTimeout(), waits until the root is no longer present, and throws IllegalStateException with "Inline panel is still open after [title]" if that fails. SystemMessageImpl, ForceActionsImpl, MenuListImpl and ConsoleTabContainerImpl each hand-roll the same pattern, differing only in subject, predicate and message.

I'll add a protected final generic helper to WebComponentImpl. It takes the failure message, the subject and a Predicate, and it keeps the same timeout source and exception type. Each call site then becomes a single line. A final method in the base class keeps the behaviour identical for every component, which a static utility wouldn't do because it can't reach the page controller's timeout without passing it in. The FluentWaitUtils import becomes unused in each component and should be dropped. A test should check that the message text for the open-panel case comes through unchanged, and that no exception is thrown once the root disappears.